The periodic data-refresh Runnable in the kline activity is named `r`, which says nothing about what it does. Its scheduling in onResume, its removal in onPause and onStop, and the handler comment all depend on that opaque name. Rename it descriptively so the 30-second polling is obvious to readers, with no change in behaviour.

Right now a Runnable field called `r` is posted on mHandlerTime with a 30000 ms delay in onResume and removed in onPause and onStop. Per its comment, it checks every 30 seconds whether more than 10 seconds have passed since the last request and refetches if so. The Javadoc on mHandlerTime also refers to `r` by name. A single-letter field in an activity this size is easy to confuse with a local and hard to search for, so I'm renaming it to pollTask, which describes its job.

It's a pure rename. Every reference has to move together: the post in onResume, both removeCallbacks calls, the comment on mHandlerTime, and any repost of itself inside run(), which I still need to check. removeCallbacks matches on object identity, but a missed reference to the old name would fail to compile rather than leave the callback running after pause. There is no new behaviour to test. Compiling and confirming that polling still starts on resume and stops on pause is enough.